The hand-written Parcelable readers for feed and notification models still look up `DeepLink.CREATOR` and `Author.CREATOR` directly. Those lookups stop resolving once the nested models use a generated Parcelable implementation, so the build breaks. Nested `DeepLink` and `Author` values have to keep round-tripping through parcels exactly as before.

In `NotificationUIFeed`'s parcel constructor, the nested objects are read by calling `DeepLink.CREATOR.createFromParcel(parcel)` after a presence int, and `Author.CREATOR.createFromParcel(parcel)` unconditionally. That only compiles while those classes expose a companion `CREATOR`. If they are now handled by kotlinx.parcelize, probably via `@Parcelize`, the creator exists only at the bytecode level and Kotlin source cannot name it. The supported way to get it is `parcelableCreator<T>()`, so I import it and call it for both types. Wrapping `Parcel.readParcelable` instead would change the wire format, because it expects a class name before the object, and the write side would no longer match.

The read order stays the same: the null flag, then `DeepLink`, the string, then `Author`. Sibling readers in `PostUIFeed`, `PollPost`, `VideoPost`, `TextNotification` and the others need the same switch. A test should write a `NotificationUIFeed` with and without a deep link and read back equal objects.